The livestock screens, and the elimination price adapter in particular, reuse vague local names such as temp, obj, d, acCodes and gmidObjs for things that have clear meanings. In the adapter, one temp is a room read from the list, another is the existing room that receives copied values, and a third is the price or weight text being summed. Readers have to work out each meaning from context. Give these locals names that say what they hold, and leave behaviour exactly as it is.

In the adapter's constructor, temp is the LiveStockRoom at position i, and its price and weight are written as strings into prices and weights. In updateRooms, temp is the room already in livestockList that matches an incoming room through indexOf. That room gets the incoming price and weight. In the summing loop, temp is a String taken from prices or weights depending on priceOrWeight. Three different kinds of value share one name, so each loop has to be read closely to know which one is meant. I'll call them livestock, existing and text.

This is a rename only. I won't touch the logic, even though the code has rough edges. updateRooms still calls get on the result of indexOf, so a room missing from the list gives -1 and get throws, as the doc comment already says. Null rooms still leave null slots in prices and weights. The sum still skips null, empty and lone "." text before Double.valueOf. Fixing any of these would go beyond a naming pass and would need its own discussion.

The same pass covers the fragments that build or feed the adapter. In LivestockSelectListFragment, gmidObjs becomes livestockList and distinctLgGmid becomes holdings. The arrival, movement and elimination fragments get similar renames. None of these are fields or public names, so nothing outside each method is affected. Existing tests should pass unchanged. If any are added, they should check that the sums, the copying in updateRooms and the constructor's string conversion give the same results as before, including the null-room and empty-text cases.